Turning screen-share annotation on or off in a room only shows up as a raw room property. The room's annotation state, and who toggled it, goes untracked, so the annotation API can't report whether annotation is on. The state should follow the room property annotationState whenever it is set or deleted.

Right now the properties-update handler copies extraProperties straight into statesHolder.propertyHolder. The delete handler has cases for "live" and "record" but none for annotationState. As a result, nothing records the annotation flag together with the operator who changed it, and the controller's isAnnotationEnabled, which reads roomData.isAnnotationEnabled, has no source to draw on. The plan is to call statesHolder.updateAnnotationInfo with the value compared to "1" and with event.operatorUuid. This happens before putAll, because the properties recompute from there and need the flag already in place with its operator.

A deletion of annotationState resets the flag to false, following the pattern used for "record". Any value other than "1" counts as off. updateAnnotationInfo still has to be added to the states holder, and it probably needs to notify listeners. Tests should check that setting to "1", setting to "0", and deleting each update the flag and the operator.